The chart pages put their chart into a container inside their own layout but register it with the activity's fragment manager, not the page's own. The chart's lifetime is therefore not tied to the page. Leaving the charts screen can leave charts behind, and a load that finishes afterwards may crash. Each chart should live and die with its page, and late loads should end quietly.

Chart_BloodPressure builds a ChartFragment_BloodPressure and commits it into bp_chart_container through getFragmentManager(). It adds one when the view is created, and the spinner's first selection then replaces it with an equivalent chart. bp_chart_container is a view in this fragment's own layout, yet the activity's manager owns the chart. When the page goes away, the chart is probably not torn down with it. Its load-complete callback can then run against lblEmpty and llLegend after the page has been left. Routing both the add and the replace through getChildFragmentManager() lets the nested chart follow the page's lifecycle. The initial add and the spinner's replace must use the same manager, or the replace would not remove the first chart. I could instead remove charts by hand when the view is destroyed, but that duplicates what child fragments already give me. The callback's parameter is named isEmpty, but the label is shown when it is false. It really means "has data", so I rename it to hasData and leave the behaviour as it is.

The other chart pages (carbs, weight, meds, glucose, hemoglobin) need the same switch. Glucose and hemoglobin also add a new chart on every selection and should replace instead. A test should enter a single reading, open the charts screen and check that the reading is charted. It should then leave the screen and assert that loads finishing afterwards raise nothing on any thread.